The settings dialog's "opened settings" callback, and many click and dismiss actions elsewhere, are typed against an unclear single-method interface, bz5, with a method called e(). Callers, including Kotlin code, should be able to pass ordinary no-argument Kotlin lambdas and call them directly, so the code is readable and interoperable.

Today showSettingsDialog in AppSettingsDialog takes a bz5<Unit> and hands it to SettingsOpener. After dismissing the dialog and opening the "://notificationssettings" deep link, SettingsOpener calls onSettingsOpened.e(). bz5 is simply a no-argument callback that returns Unit, which is exactly what the standard Function0<Unit> already is. I could keep bz5 and rename its method, but that still leaves a custom type that Kotlin lambdas can't be passed as directly. So I am switching the parameter to kotlin.jvm.functions.Function0<Unit> and importing it in this file.

Everything that implements or stores bz5 has to move along with it. That covers NotificationSettingsCallback, SettingsDialogListener, SettingsDialogCallback, the Refine and SharePay click actions, SubmitClickAction, the Compose restart lambdas and ThisOrThatFeatureAnnouncement. Each e() override becomes invoke(), and each e() call becomes a plain invocation. Other places that still construct or call bz5 need a search. A test should check that clicking the positive button dismisses the dialog, opens the deep link and invokes the callback exactly once.